The player kart class, and the Car base class it shares with the opponent karts, use field and method names that hide what they mean. A field called originX actually holds the kart's speed. A flag called reversed decides whether the kart is drawn. boosted swaps the left and right controls. hitSlots holds item slots. level is the kart's race rank. Reading or changing race logic means working out each name again, and mistakes slip in easily. I want every name to say what it holds or does, with gameplay left exactly as it is.

Right now the player kart keeps its forward speed in originX. Distance advances by originX * delta / 1000. shiftPosition refuses lateral moves while originX <= 0. The accelerate branch clamps originX to be non-negative. getProgressPixels scales originY by 1728 / 1000, and RaceScene uses that as the HUD gauge maximum, so originY is really the top speed. Other fields are just as misleading. hitSlots are the item slots, reset to -1 and filled from rules in RaceScene. actionTimer runs the random yell shown in the "st3" slot, keyed by sharedData. level picks the "st" + (3 + level) HUD group and is set from the race rank. boosted swaps which key steers which way. counters and fxPos are two-element gold tallies. reversed gates painting. aiSlot remembers the last filled item slot. None of this is a bug; the names simply lie.

The fix is a rename across the hierarchy, not comments in one file. Most of these fields are declared on Car, and LevelScene and RaceScene read them too. A local alias or a comment in the player class would leave the same confusing names everywhere else. So I'm renaming in Car and updating every reader:
- originX becomes speed, originY becomes topSpeed
- hitSlots becomes itemSlots, aiSlot becomes lastFilledSlot
- actionTimer becomes yellTimer, sharedData becomes yellData
- level becomes rank, boosted becomes controlsSwapped
- counters becomes goldCollected, fxPos becomes goldSpawned
- pending becomes fogTime, finished2 becomes shielded
- reversed becomes visible

In LevelScene, the previous field becomes player, since it holds the player's car. Its tick becomes catchUp, because it nudges speed when the gap exceeds 10. originX and originY may live above Car in AnimatedSprite or further up, so I still need to check where they are declared and who else uses them.

The steering calls need the most care. Today the left branch calls recoverRight, the right branch calls recoverLeft, and the no-key branch calls steerLeft. Those names read backwards. After the rename they should read steerLeft, steerRight and straighten. The name steerLeft already exists with a different meaning, so the Car methods have to be renamed as one consistent mapping: the old steerLeft becomes straighten first, then recoverRight takes the name steerLeft. Otherwise a call could silently bind to the wrong body. I'll check the Car bodies to confirm the mapping before committing to it.

Several methods are overrides, so the rename must reach the base class in the same step. paint2 becomes draw and must match the superclass method, or super.draw won't exist and dispatch breaks. reset2 becomes resetForRace, and RaceScene.releaseGraphics calls it. The spawn parameters become carType and speedClass, matching LevelScene. getProgressPixels becomes getTopPixelSpeed, and the HUD code calls it. Layout's active flag is renamed to lapStarted where RaceScene uses it. RaceScene's pickups also read visible.

The static tables move too, with their values kept. speedLimits becomes itemIntervals, tilts becomes bounceSteps, levelThresholds becomes dressGroupStarts, and lockValue becomes snowTimer. Any references in files I haven't touched yet need a project-wide search. Reflection isn't a concern here, but string-built control names like "st"+(3+rank) must keep the same arithmetic.

Tests should show nothing changed:
- After resetForRace: speed, steer and progress are zero, every item slot is -1, the gold arrays and fogTime are zero, and controlsSwapped and shielded are false.
- Steering: holding each key with and without controlsSwapped gives the same bounds.dx shift and steer result as before.
- The gauge maximum still equals topSpeed * 1728 / 1000.
- A hidden kart still skips drawing.